Custom emoji in the emoji picker can show the wrong span when a view is reused. Narrowing the current user id to Int corrupts ids beyond the Int range. Also, when a view is rebound to a non-custom item, it keeps the old custom emoji span. Reused views should show only what belongs to the current item.

In the custom-emoji branch of ImageEmojiHolder's bind, I build an EmojiSpan from CurrentUser.getUserId().toInt().toLong(). The user id is truncated to Int and then widened again. Any id outside the Int range ends up as a different value in the span. I'll pass the id as a Long instead. The span is only rebuilt when the view has no span or span.key() differs from the emoji's key. The comment says that key must equal Emoji.makeKey(packId, emojiId), so fixing the user id shouldn't change the skip logic. I still need to check how EmojiSpan uses the user id.

In the other branch, only the drawable is cleared. The span and customEmoji stay from the previous bind. Because holders are recycled, a stale span can linger on a view that now shows something else. So that branch will also set emojiView.span to null. I'm leaving customEmoji alone here and am updating the comment to say so. A test should rebind a holder from a custom emoji to a non-custom item and assert the span is null. Another should bind with a user id above Int.MAX_VALUE and check the span receives it unchanged.